The puzzle callbacks in MainActivity are hard to read. onPuzzleSolved, onPuzzleCanceled and onPuzzleRestarted name their first string parameter puzzleId, but it is handed straight to the solved dialog and reads like a display name, which is easy to confuse with the numeric server id sent alongside it. onPuzzleSolved also copies its final parameters into extra locals for no reason, and a couple of arithmetic lines carry redundant casts. Please clean this up so the intent is obvious, with no change in behaviour for unlocking, dialogs, leaderboards or achievements.

Right now onPuzzleSolved takes puzzleId, puzzleServerId and solveTime, all declared final. Before posting a delayed Runnable it copies puzzleServerId into a local id and solveTime into a local time. The Runnable then uses puzzleServerId directly to look the puzzle up in PuzzlesCache, but passes id and time to PuzzleSolvedDialog.getInstance and time to submitScore. Because the parameters are already final, the anonymous class can capture them as they are, so the copies add nothing. They also make one block use two names for the same value.

The first parameter is forwarded to the dialog next to the server id. Calling it puzzleId invites people to mix it up with puzzleServerId. I will rename it puzzleName in all three callbacks. It is probably a human-readable name, but I will confirm that against the GameFragment.OnFr... interface declaration and the call sites in GameFragment, which I can check in the project. Java parameter names are not part of an override's signature, so the renames compile without touching the interface. I will still look at whether the interface should match for consistency. The dialog's getInstance parameter names can stay as they are.

There are two redundant casts. In isPuzzlesPageUnlocked, zeroBasedIndex * .5f already promotes the int to float, so dropping (float) leaves the threshold (int)(zeroBasedIndex * .5f * 12f + .5f) the same. In updateAchievements, solveTime / ratio already promotes the long to double because ratio is a double, so Math.round gets the same argument and the result is unchanged. One edge case matters: a long becomes a double whether or not the cast is written, so any precision loss for huge values is the same before and after. None of these edits should change any computed value.

There is little new logic for a test to pin down, so a test should confirm that behaviour stays the same. For isPuzzlesPageUnlocked, indices 0 and 1 should always unlock, and for larger indices the required solved count should match the formula, with SCREENSHOTS off. For the achievement progress, a few solveTime and ratio pairs should round to the same values as before. For onPuzzleSolved, the dialog should get the given name, server id and solve time, and submitScore should get that same solve time.